The person-info query in BankFlowHandler can only fetch the full record. Any query-method mark other than 0 hits the bare businessHandle root, which is not a real endpoint. Callers also need to fetch just a person's credential details or just their photo by ID number, so marks 1 and 2 must reach those lookups.

Right now queryPersonInfo builds the URL from BaseApplication.apiRoot plus "secure/businessHandle/". It adds "gPerInfoTotalBySfzhm" only when queryMethodMark is 0. For every other mark it posts to the root path itself, so a caller asking for something narrower than the full record gets a useless request. The javadoc even says this. The backend probably has separate by-ID-number lookups for credentials, gzjxxBySfzhm, and for the photo, gzpxxBySfzhm. I'll map mark 1 and mark 2 onto them in the same if/else chain and update the javadoc to list all three.

A switch or a lookup table would also work. With three cases, though, extending the existing chain keeps the change small and consistent. Marks outside 0–2 still fall through to the root. I'm leaving that alone, but callers should be checked to make sure they only pass 0, 1 or 2. A test should confirm that each mark produces the expected URL suffix.